Result codes from server calls are compared as bare numbers (0 for success, 3 for auth failure) in the messaging service, ConnManager's success path, and the tests. Readers have to remember what each number means, and comments explain it. The code should name these results instead.

In MyFirebaseMessagingService the callback from getWarningById switches on resultCode and saves a Warning only under case 0, with a comment explaining that 0 is API_OK. ConnManager's success listener also passes a literal 0, again with a comment saying it equals API_OK. The tests assert 0 and 3 directly. The constants already exist in ConnManager, so the literals just hide intent. I'll switch the case label to ConnManager.API_OK, which works as a case label if it is a compile-time int constant. That probably holds, but it still needs a check. I'll also drop the now-redundant comment wording. Nothing about behaviour changes, because the values are equal.

While I'm in the callback, I'll rename its second parameter from headers to params. ConnManager passes its request params in that slot, so headers was misleading. In ConnManager the success path should pass API_OK. In the tests, assertions on 0 become ConnManager.API_OK and assertions on 3 become ConnManager.API_AUTH_FAILURE. The existing tests already pin down the codes, so they should pass unchanged in meaning.